The PartnerLinksDialog table model works out its column classes with a hand-rolled lazy lookup: a static stringClass cache, a loadClass helper, and a ternary repeated for each of the four columns. This clutters the code and hides that every column is a String. The column types should be stated plainly and keep the same behaviour.

Right now the model's types array fills each of its four entries with a ternary. If the static stringClass is null, it calls loadClass("java.lang.String"), which runs Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Otherwise it reuses the cached value. The whole mechanism exists only to produce the String Class object, and String.class gives that directly, checked at compile time. Lookup by name cannot fail for java.lang.String in practice, so dropping the error conversion loses nothing. I'll put String.class in all four slots. Then stringClass and loadClass have nothing left to do, and I'll delete them both. I'll also cut the cache comment down to say only that all columns report String.

Other dialogs use the same pattern with their own helpers. I'm changing those the same way with class literals, so each file's statics go independently. I still need to check that nothing outside this file refers to PartnerLinksDialog.stringClass or loadClass. A test should confirm that getColumnClass returns String.class for columns 0 to 3.